The import block in this Swipex onboarding test setup lists nine separate imports from the same two packages, the scenario package and the onboarding presentation package. That makes it long and noisy and means every new class from either package needs another import line. The file should cover each package with a single wildcard import instead.

Right now the file imports GetSwipexBetSettingsScenario, LoadAllFilterSportsAndChampsScenario, SwipexBalances and TwoFactorToken one by one from org.galtalin.swipex.impl.domain.scenario. It also imports GetOnboardingCardsUseCase, OnboardingBalance, SwipeXOnboardingConfig, SwipeXOnboardingRepository and SwipeXOnboardingViewModel individually from org.galtalin.swipex.impl.presentation.onboarding. The wiring in this file pulls from both packages heavily, and it will probably keep pulling more from them, so I am collapsing each group into a star import. The other imports, such as SwipexRepositoryImpl, EventFlow, ResourceManagerImpl and SwipexBackendStub, stay as explicit single imports because each is the only one from its package.

The main risk is name clashes. A wildcard can bring in a simple name that collides with another import or with a local declaration. Explicit imports win over star imports in Kotlin, but two star imports that define the same name are ambiguous wherever that name is used. I still need to check that the two packages share no names the file uses. The project's lint or ktlint settings also need a look, because a no-wildcard-imports rule would reject this. Behaviour does not change, so the check is that the file still compiles and its existing tests pass unchanged.